Several data-binding implementation classes, this fertility settings one among them, do not fully meet the binding contract. Their viewmodel setter raises a change notification that names no property. The generic variable-setting path cannot assign the viewmodel by id. Both should work, so that observers and generic callers behave correctly.

Today, setViewmodel in this binding marks the dirty bit 0x1L, calls notifyPropertyChanged with no argument, and then requests a rebind. A notification without a field id does not say which property changed, so a listener can't tell that the viewmodel changed. The class also provides neither setVariable nor onFieldChange. Generic code that binds by BR id, such as adapters or includes, probably cannot set the viewmodel through the abstract contract. I fix this by passing com.rf.hercircle.BR.viewmodel to the notification. I also add setVariable, which handles that id by casting and delegating to setViewmodel and returns false for any other id. onFieldChange returns false because this binding observes no fields.

The cast goes to R$id, the type the setter already takes. The name is unclear, but I keep it so the setter is unchanged. That cast will throw if a caller passes the wrong type. The same repair has to go into every sibling binding class that has the same gap, including DialogVote, SpinView, GrowJobs and the period bindings. A test should check three things. setVariable with BR.viewmodel returns true and updates the label texts. An unknown id returns false. A registered callback receives BR.viewmodel.